The guide pager adapter has to cast each entry it reads from the dialog's item list to GuideMediaWorthItem, because the list carries no element type. The list should be typed so callers get checked access to items without casts, and mismatched items fail at compile time.

Today instantiateItem fetches dialog.listData.get(position) and casts the result to GuideMediaWorthItem before inflating the page and binding its icon, title and text. The cast exists because listData is probably a raw or loosely typed collection on the dialog. If anything of another type ever got into it, the failure would come only at runtime, while a page is being built. Declaring the field's element type on the dialog lets the compiler enforce what goes in, and lets this read drop its cast.

The real change is on the dialog. Its listData declaration, and wherever it is built and filled, need the generic type, and any code that adds to it has to supply GuideMediaWorthItem. Other readers of listData, such as getCount or other adapters, still need a look for leftover casts. The view lookups keep their casts, since findViewById returns a plain View. Behaviour should not change. A quick check that each page still binds the right resources at each position is enough.